Room role checks are written as bare numbers such as 600, 700, 800 and 900 in this adapter and in the voice and game room fragments. That makes the permission logic hard to read and easy to get wrong. The checks should refer to named roles, with behaviour unchanged.

In the admin manager list adapter, the actions offered depend on the current user's role. Role 600 or 700 enters the branch for cancelling 400 or 500 users. Role 800 or 900 enters the branch that can set or cancel super admins. Both tests compare against raw integers. The same codes are scattered as literals through the voice, game and controller fragments. A typo there, or a role added later, would fail silently.

I'm replacing the literals with the shared constants on VoiceRoomConfig: sSuperAdminRole, sChairSuperAdminRole, sHostRole and sChairHostRole. I'm not adding local constants, because the fragments are to switch on these same names too, and one source keeps everything consistent. The constants are probably compile-time finals, since the fragments are to use them as case labels. Their values must still match the old numbers. The existing comments still mention the numbers, which stays accurate. A test should check that each role value still produces the same set of admin actions.